The empty checks for strings and collections live in several overlapping utility classes (CommonUtil, EmptyUtils, EmptyUtil). Callers pick among them more or less at random for the same check. The channel code, including ChannelConverter, should use one shared helper like the rest of the app, so there is a single place to read and maintain this logic. Behaviour must stay exactly the same.

Right now ChannelConverter imports CommonUtil only for isEmptyCollection and isEmptyString. toChannelList uses the first to decide whether to build a list at all, so a null or empty source gives null rather than an empty list. toChannel uses the second to require a non-empty title before setting the id and a non-empty summary before setting the name, type and name prefix. ChannelJsonUtil, ChannelListCacheHelper and NewsViewHelper also rely on CommonUtil. Elsewhere, ChannelDataHelperImpl uses EmptyUtils and ThumbPreviewActivity uses EmptyUtil for the same checks. I'm moving every caller to IflyHelper so there is only one name for this.

The main risk is semantic drift. IflyHelper.isEmptyCollection and isEmptyString must treat null and empty the same way the old methods did, or ChannelConverter's null-versus-empty contract breaks quietly. NewsViewHelper also needs isEmptyArray and formatCount, so the helper has to offer those too. I still need to check for other callers before any of the old classes is dropped. A test should confirm three things: toChannelList returns null for both null and empty input, a NewsItemInfo with an empty title gets no id set, and one with an empty summary gets no name set.